The networking connection classes use misleading parameter and field names. A WorkerPool is called "factory" or "session", a Request is called "context", and listener and session roles are swapped. This makes the code hard to follow. Names should say what each value is, with behaviour unchanged.

Today SocketConnection takes a WorkerPool named factory and a Request named context. It passes them to StreamConnection and builds its address from the inherited context field. The same mismatch runs through the hierarchy. AbstractNioConnection stores the Request as context, ServerAcceptor calls its Binding session, and OutboundConnection calls its pool session and its handler listener. Nothing is broken, but every reader has to translate the names. I am renaming across the hierarchy in one pass: pool, request, and binding or session by role. A local rename in one class would leave the base field named context.

Because the protected field in AbstractNioConnection is renamed, every subclass that reads it has to change with it. In this class that is the getAddress call. Other subclasses that read the field, OutboundConnection and ServerAcceptor, need the same edit. Pure renames carry almost no risk. The checks are that the project compiles and that the existing connection tests still pass unchanged, with no new behaviour to test.